When a word follows a newline and an earlier line contains a space (for example "a b\ncd"), the text handed to the compose module includes part of the previous line ("b\ncd") instead of just the current word "cd". Composing should only see the word being typed.

Right now, once the text before the cursor has a space or newline past position 0, I take idx as one past the last space. I only fall back to the last newline when there is no space at all, meaning idx is 0. So any earlier space wins even when a newline comes after it. With "a b\ncd" the cut lands after the space, and the current word gets "b\n" stuck to the front of it. The fix is to use whichever separator comes last. If idx is less than or equal to text.lastIndexOf('\n'), I cut after the newline. Otherwise I cut after the space.

This single comparison still covers the old no-space case, because idx is then 0 and the newline index is positive. It also covers the no-newline case, because lastIndexOf('\n') is -1 and idx is at least 1. When a newline directly follows a space, the newline branch takes over, which is correct. The outer guard stays as it is, so a lone separator at position 0 still does not trim the text. I will update the comment's worked example to include "a b\ncd".

Tests should check that "ab cd", "ab\ncd", "a b\ncd" and "a\nb cd" all give "cd", and that text whose only separator is at position 0 stays unchanged.